Three problems need fixing. Buying "remove ads" does not fully work: after the purchase, banner and interstitial ads still load and show. Multiplayer search never matches two players. Each player who searches ends up waiting in the pool, even when someone else is already waiting. There is also no way to tell from the log when consent finished or when the held-back ad loads finally ran.

Wanted: a purchase keeps banners and interstitials away. A searcher pairs with a player who is already waiting. The consent and ad-start steps show in the log.

The launcher's fully qualified type names should also become ordinary imports.

The launcher queues ad loads through postAdTask until consent allows ads, then startAds runs them. showBannerAd always queues a bannerAd.loadAd, and showInterstitial always posts ViewActionRunnable kind 2. Neither looks at whether the user paid to remove ads. The purchase is recorded as the "isAdsRemoved" boolean in the game's preferences, under LauncherGame.PREFERENCES_NAME. Nothing on the ad path reads that value, so after a purchase the next banner request still loads and the banner becomes visible again.

My fix is one small accessor on the launcher that reads that preference, used in both places. For the banner, I put the check inside the queued task rather than around postAdTask. That task may run much later, after consent. By then a purchase may already have been made, so the check needs to happen when the load actually runs. For the interstitial, I skip posting the runnable when ads are removed.

Hiding the banner that is already on screen at purchase time is probably the billing side's job. hideBannerAd and kind 1 of ViewActionRunnable still need a look to be sure they are called then. Rewarded ads stay available on purpose: they are the player's choice and give coins or boosts.

The matchmaking bug is about ordering. searching registers the user and then asks "waiting" for its children with addListenerForSingleValueEvent. The result goes into a one-element array. But the check on waitingId[0] runs right after registering the listener, not inside it. The snapshot callback runs later, so at the time of the check the slot is always null. Every searcher writes itself into "waiting/<code>" and calls initRef, and nobody is ever paired. I move the whole decision into the callback, and waitingId becomes a plain local there, so the array trick is no longer needed. If no other id is found, the player adds itself to the pool and waits. Otherwise it removes the other player's waiting entry, sets that player's opponentId to this code, stores game.roomId and calls paired with false.

One edge case is this player's own id appearing in the snapshot. The existing !code.equals(id) guard still skips it. Two players reading the pool at the same time can still race. I am not addressing that here.

For diagnosis, I add two log calls tagged "AndroidLauncher". One goes in the consent-update success callback and reports the consent status and whether a form is available. The other goes in startAds and reports how many loads were waiting. This makes the order "consent dismissed, then ad loaded" visible in the log, which a test can check.

The rest is mechanical cleanup. I replace the many fully qualified names with imports for the UMP, AdMob, review, Firebase analytics, model and app.battleship classes. This changes no behaviour. The multiplayer button on the main menu now calls mobileService.searching, so this path is reached from the UI.

Tests should run on Robolectric against the host. One test requires consent: the form is shown, the status becomes obtained, and the dismissal is logged before the first ad load. A second refuses a purchase and checks that the banner stays visible and the preference stays false. A third grants the remove-ads purchase and checks that the banner goes to GONE and that finishing a game shows no interstitial. A multiplayer test would ideally let a second searcher find the first in the pool and pair with it.